Several Robolectric tests each hand-write the same finger-press code: a timestamped down and up touch event, followed by draining the main looper. The copies drift and clutter the tests. The test helpers should offer one shared way to press a point on a view, and the tests should use it.

In GrammyListenTestActivityTest, the rating check builds its own press near the right edge of the RatingBar. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP at the same coordinates with the up 50 ms after the down, and then idles the main looper. The same sequence appears in the sentence-practice test, in the auto check-in guide test against the decor view, and in the fingerTap helper of the extensive review test. Screens already holds tap, which calls performClick and then idles the looper, so a touch helper belongs there too. It would take the view plus x and y in that view's own coordinates, and it would idle the looper the same way so callers don't have to.

Each caller keeps computing its own coordinates. Here that means the last star, at width minus right padding minus one, at half the height. For this test the helper call replaces the inline events and the idle, which makes the Looper, SystemClock and MotionEvent imports unused. shadowOf is still needed for other uses. fingerTap keeps its longer idleFor after the shared touch. The existing assertions already pin down the behavior: the rating becomes 5, "太棒了" appears, and the next step shows.